In the PSB flow, initializing ticket segment data fails with a NullPointerException when a segment fare has no "LIST_TRAVELLER_ID" list. A missing traveller ID list should be treated as an empty list so initialization carries on instead of crashing.

Inside the isPSBFlow() branch of TicketSegmentDataInitImpl, the code calls getAsDataList("LIST_TRAVELLER_ID") on m_segmentFare and calls iterator() on the result straight away. When the fare has no traveller ID list, getAsDataList probably returns null, and that iterator() call throws. The loop after it only collects traveller IDs into travellerIds, so an absent list should just mean no IDs get collected.

The smallest fix is to check the result for null and fall back to an iterator over an empty ArrayList. That keeps the raw Iterator and the existing while loop unchanged. It does mean calling getAsDataList twice. A local variable would be cleaner, but the ternary keeps the edit to one statement. Tests should cover a segment fare with no "LIST_TRAVELLER_ID" in the PSB flow, where init completes and travellerIds stays empty, and a fare with the list present, which should still collect the same IDs. Whatever later code uses an empty travellerIds still needs a look.